The language chooser screen does not build or behave correctly. It seeds its selected language through a method that the view model's live data does not offer, and it tidies its cached views in a callback that is unclear and probably never runs. The screen should preselect the stored language and release cached views when its view is destroyed, like the other fragments.

Right now `onCreateView` pushes the stored index into `viewModel.getSelectedLanguage()` with a call named `n`. `LanguageChooserViewModel` exposes a `MutableLiveData<Integer>`, so the standard `setValue` is the call to use. The cleanup override is named `u0`. That name is unclear and is not a Fragment lifecycle callback I can rely on. So `clearCachedViews` probably never fires when the view goes away. I am moving it to `onDestroyView`, with its super call, matching what `PrivacyPolicyFragment` and `AnimalDetailFragment` now do.

The stored-index lookup also has to go through the renamed preferences helper, `LanguagePreferences`, instead of `SPUtil`. Its `getLanguageIndex()` must keep the 0..3 scheme: 0 auto, 1 zh-CN, 2 zh-TW, 3 English. Both `LanguageOptionClickListener` and `CheckedLanguageObserver` read that same scheme, so the comment needs the new name too. The observer is registered before the value is set, so the initial index reaches it once the fragment is started. A test should open the screen with a saved index and check that the matching option is checked.